Paging through the top channels list stops working after the first page. The `after` value is set to the response's full next-page link, while the next request needs only the cursor. Pages after the first should load correctly, with a bare cursor still accepted as before.

Right now the paging step sets `after` straight from `response.paging?.next`. When the API hands back a full next link with a query string, we store the whole URL as the cursor and send it back as the `after` parameter. That is probably why later requests fail or return the wrong page. The null case already works: `after` stays null when there is no paging block or no next link, and I want to keep that. A bare cursor with no `?` also has to pass through unchanged.

I'll add a small private helper. It takes the part after `?`, cuts off any `#` fragment, splits on `&`, finds the `after=` pair, and URL-decodes its value with `URLDecoder`. If a link has a query but no `after` parameter, the helper returns null, which ends the paging. Using a full URI parser would be heavier than needed and would choke on odd input. Tests should cover a null link, a bare cursor, a full link with an encoded cursor, a link with a fragment, and a link that has no `after` parameter.